The profile code uses a leftover alias, DisplayedProfile2, for the real DisplayedProfile model, with a comment saying the profile models and screens name it that way. Two names for one type is confusing. Everything should use DisplayedProfile directly, and the alias should go away.

Today ProfileData.toProfileState() declares that it returns DisplayedProfile2 and builds one. DisplayedProfile2 is only a typealias for DisplayedProfile in the app.profile package. Its own comment says it exists because ProfileData, MyProfileData and the profile screens use that name. So the indirection has no behavioural purpose. It only means readers have to look up the alias to learn that these are the same type. Because it is a typealias and not a separate class, swapping each use to DisplayedProfile changes no runtime behaviour, including the casts such as "as DisplayedProfile2?".

I could keep the alias and deprecate it. But nothing outside the app should depend on it, so I will delete it along with the comment and move every user over together. That includes the import and return type here, MyProfileData, FollowersFragmentFactory, the coroutine helpers, TabProfileController's LiveData, the Java StateObserver cast, FollowTabsFragment.updateCounts, and the coupon3 handlers. There are probably further call sites that still need a look. Compiling the project is the real check that no reference to DisplayedProfile2 survives. Existing tests of toProfileState should pass unchanged.